The generated IPC servant classes, including IPluginListServant, are full of casts that do nothing. String arguments from popStringVal are cast to String again. Objects from popObject are cast to Object. Values from popInterface are cast to the very interface whose class was just passed in. These casts flood the build and IDE with redundant-cast warnings, which buries the warnings that matter. They also make the dispatch code harder to read and copy. The servants should read cleanly and compile without these warnings, and every method should dispatch exactly as it does today.

In IPluginListServant each dispatch branch pops its arguments off the message and passes them to the wrapped method. In the setValue branch the argument is popped with popObject into a variable already declared Object, and then cast to Object again. The findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement branches pop a String with popStringVal into a String variable, then cast it to String at the call. The removeListElement and createTransactionalInstance branches cast the popInterface result to IGenericNode, ITransactionalGenericNode and IConfigTransaction. Each of those is the same interface whose class literal is passed as the second argument.

None of these casts changes a type. They exist only as leftovers of the code's form, and the compiler flags every one. The same pattern runs through the other servants: IVolumeSettingsServant, IFastOperationsServant and IVolumeManagerServant. In IFastOperationsServant the results of findListElementsByRegEx, findListElementsByDesc and getElementsInArray are also cast to IGenericNode[] even though that is the declared return type. So the cleanup has to cover all the servant classes together, or the warnings just move around.

I plan to drop the casts and not suppress the warning with an annotation or a compiler flag. Suppression would hide real redundant or unchecked casts elsewhere, and the casts add nothing here. The popInterface case needs the most care. Assigning its result straight to ITransactionalGenericNode or IConfigTransaction only compiles if popInterface returns the type tied to its Class argument. I expect it is generic in that way, and the compiler will confirm it. If it is not, I will look at its signature first and not leave a half-typed call.

The main thing to check is overload resolution. If setValue or any find method had overloads, a cast could be what picks the overload, and removing it could quietly change which method runs. For setValue the argument is already of static type Object, so the Object cast cannot change anything in this file. In the other servants, popObject is passed straight in, so whether the Object cast mattered there depends on popObject's return type and on whether setValue is overloaded. I still need to look at both. For the String methods the value is already a String.

Evaluation order also stays the same. In createTransactionalInstance the parent is still popped into str0 before the transaction into str1, in separate statements. The inline calls in the other servants keep left-to-right argument evaluation. The exception handling around each call is untouched. JConfException still becomes a MessageException and the outer Throwable catch still handles everything else, so the reply format does not change.

For verification, the build with redundant-cast warnings enabled should report none from these servants, and the rest of the output should be unchanged. A dispatch test should show that each string-argument method still receives the exact string sent. It should also show that removeListElement gets the node resolved under the servant's session. Finally, it should show that createTransactionalInstance reads the parent before the transaction, so a caller pushing them in the documented order gets the same result as before. A JConfException thrown from the wrapped method should still come back as a MessageException carrying the interface name and message.